The section test for the Qinghai key-check registrations builds its data by inserting rows straight into BIS_INSP_KEYCHKQH_REGISTER and ATT_EMPWTPRJ_BASE. It therefore never exercises how a registration really comes to exist. The test should create the project through its API and get the registration from a real supervision plan. It should then confirm that saving a section still takes the registration's object and moves the registration to state "1".

Right now the test invents a registration id and an object id, writes a registration row with STATE '0' and a matching ATT_EMPWTPRJ_BASE row by SQL, saves a section against the registration, and checks that the section's objId equals the invented one. Hand-made rows like these can hide mismatches with what the plan jobs actually produce, such as missing child forms or a different OBJ_ID wiring. The sibling tests are moving to the same approach.

Instead, I create the project through /bis/insp/empwtprj/base/add with a name and adCode, then call the shared planObject helper with ptype "100" and the BIS_INSP_KEYCHKQH_REGISTER table to get the registration id. Since I no longer know objId up front, I read the registration through /bis/insp/keychkqh/{regId} and compare its objId with the section's. Reading it back also lets me pin down that saving a section marks the registration state "1". Whether the "100" ptype really plans into this register table is something the run will confirm through the helper's join on BIS_INSP_ALL_OBJ. The unit part of the test stays as it is.